The home awards module has a test for the points card, but nothing checks the stamp card. A user with a "Coffee card" stamp award should see the card's title above its two rows of stamps, all of them fully laid out rather than clipped or squeezed. The stamp card should get the same coverage as the points card, so that a sizing regression in it fails in CI instead of reaching users. This matters most when the card is scrolled into view on the home screen.

Today `homeAwardsModuleShowsTheUsersAwardsAndATapOpensOne` signs a user in and gives them an "award-points" balance of 1234. It then checks that the points card's subtitle texts render and are laid out, and finally taps "Welcome treat". The stamp card never appears in this flow. The user has no "award-stamps" balance, so no test sees whether the card's title and stamps fit. The related change to `BannerSize`, where `DOUBLE` drops from 2 to 1, is probably about how much room that card gets. I still need to look at who reads that value before I rely on it.

I'll seed the server with `setAwardPoints(userId, "award-stamps", 3)`. That should give the ten-stamp card three filled stamps. Then I'll find the card through `HomeTest.tappable(root, "Coffee card")` and cast it to `AwardStampCard`. It may sit off-screen in the home carousel, so I'll `swipeTo` it inside `AppRun.await` before checking anything.

Once the card is in view, I'll assert `AppRun.laidOut` on `titleView` and on each stamp in `firstStampRow` and `secondStampRow`. I'll step through each row's children by two. I believe the stamps alternate with spacer views, which don't need their own check, but I should confirm that order in the row layout. This test pins down layout only, that the title and every stamp are actually placed. It does not check which stamps are filled, though a fill assertion could come later. I'll add the `ViewGroup` import for the row loop.